Every stream-screen test builds its own ticket by hand-writing a gateway INI and Base64-encoding it, and the copies have drifted apart: some lack the WSS port, some split the token differently. The tests should build a ticket one shared way, so a change in ticket format touches a single place.

Today FileTransferJobsTest writes a "[Desktop]" INI with ForceTlsType, GWTokenPart1=tok, the gateway address 127.0.0.1 and port 8443, then Base64-encodes it inline into the route step. The same block appears, slightly changed, in DialogJobsTest, InSessionJobTest, DesktopSessionJobTest, SessionModesJobTest, CameraRedirectTest and StreamViewActivityTest. The file-transfer copy omits GWTokenPart2, which the others include, and GatewayWssPort, which DialogJobsTest also lacks. That difference is probably accidental, not something the test relies on. Apart from the WSS port line, what varies between tests is the two token halves, for example "tok"/"" against "to"/"k".

I want one static helper on Player, which every test already uses or can import. It takes the two token parts and returns the encoded ticket. A parameterless helper would not fit, because StreamViewActivityTest checks that the halves join back into "tok" against the gateway stub. Here I call Player.ticket("tok", "") and drop the Base64 import. The helper must keep address 127.0.0.1 and port 8443, since the tests' gateway stubs probably expect those. It should also encode without line wraps, as the old code did, so the ticket stays valid inside the JSON route string. The existing assertions in each test then confirm that the session still starts.